The blurred-photos loader no longer matches the current view binding for the blur screen or the current package of the banner ad loader. It refers to binding fields and an import path that do not exist any more, so the code does not compile. When loading ends, the banner should still appear in the right container with its label. When nothing is found, the sort icon, the percentage text and the content area should still be hidden. This blocks the build, so it needs to be fixed.

When loading finishes, NewBlurPhotosLoader does one of two things. If ads are on, it asks BannerAdLoader to fill the binding's ad container and gives it a label TextView and a string resource. In the other branch it hides an ImageView, a footer TextView and a RelativeLayout through the binding, and shows the noData view. The code still uses the old names: adLabel, imageView, footerText and footerLayout. It also imports BannerAdLoader from the banner package. ActivityBlurBinding now exposes hintText, sortIcon, percentTv and contentLayout instead, and other code takes BannerAdLoader from ads.

The fix is to point each reference at the field that does the same job. The label goes to hintText, the image to sortIcon, the footer text to percentTv and the footer layout to contentLayout. The import becomes ads.BannerAdLoader. The casts (RelativeLayout, TextView, ImageView) still match the field types declared in the binding, so they stay as they are. The null checks on binding, the visibility value 8 and the shared tail that hides the loading animation do not change either.

I also need to check that the loadBanner call on BannerAdLoader still exists in the ads package with the same signature. The new VideoCompressActivity calls loadBannerAd on it, so the method name may differ. The string resource is referenced only by its numeric id; I should check that it still resolves. A test should run both branches. With the banner branch, the ad container and hintText should reach the loader. With the empty branch, sortIcon, percentTv and contentLayout should end up GONE, and the loading animation should be hidden either way.